Our escaping helper turns a character outside the plain ASCII range into a character reference like "&#Xe9;" with an uppercase X, which XML parsers reject. Characters above the Basic Multilingual Plane, such as emoji, come out as two surrogate references instead of one. The JSON encoder also emits \' for apostrophes, which is not a valid JSON escape. The output should be well-formed XML/HTML and valid JSON.

The escaping method walks the text's char array one UTF-16 unit at a time. Anything outside 0x20..0x7F, apart from tab, CR and LF, becomes "&#X" plus hex plus ";". XML only accepts a lowercase "&#x" for hex references, so every accented character makes the output malformed. Walking chars also splits supplementary characters into two surrogate references, and a lone surrogate reference is not a legal XML character. I'll iterate by code point using Character.codePointAt and advance by Character.charCount, switching on an int. That means the ASCII and whitespace branches need a cast back to char before appending, or StringBuffer would append the number as digits. The emitted prefix becomes "&#x", and the Javadoc example gets the same fix. Tests should check that é gives "&#xe9;", that an emoji gives a single reference, and that tab, newline and plain ASCII pass through unchanged.

For jsonEncode, escapeJavaScript escapes single quotes as \', which JSON doesn't allow. I'll undo just that replacement afterward instead of writing a new encoder, and keep null input returning null. Callers that compare escaped strings probably need a look, and a test should confirm that "it's" encodes to "it's".